The navigation screen's activity and service are getting clearer member names that say what each one means: a pending stop, a paused map, the inflated navigation view, and resuming the activity on the service. The service-connection callback still uses the old names, so it has to follow. Its behaviour on connect must stay exactly the same.

Today onServiceConnected first checks whether the activity is already finishing and, if so, calls exit and returns without keeping the service. If the activity is not detached, it stores the service from the LocalBinder. It builds and sets the content view only when none exists yet, then calls bindActivity. In every case that does not return early, it passes the CHIME_BEFORE_SPEECH extra (false when there are no extras) to the service. The renames on NavigationActivity and the service break these references: finishing becomes pendingStop, exit becomes stopNavigation, detached becomes mapPaused, contentView and createContentView become view and inflateNavigationView, bindActivity becomes onActivityResume, and setChimeBeforeSpeech becomes saveChimeState.

I only swap names here and keep the control flow and the comments as they are. Other files move in the same step, for example DisclaimerAcceptListener switching to dialogController, disclaimerShown and showLoading. Leaving this class on the old names would stop the build. I still need to check whether the chime call can reach a null navigationService when mapPaused is true on the first connection. A test should pin down three things: an early stop when pendingStop is set, a single view inflation across reconnects, and the chime flag defaulting to false without extras.